The checkbox change listener still reaches into its owning component using the old selection vocabulary: the tag set is called selectedTags, the callback holder owner.owner, and the callback onSelectionChanged. The component now speaks of checked tags and a check-change listener, so this listener must use those names to compile and stay consistent.

CheckBoxChangeListener reacts to a compound button toggling. When checked, it adds the button's tag, via toString(), to the owner's tag set. When unchecked, it removes the tag. Then, if a callback holder exists, it forwards the changed item and the new state. The owning class probably has its fields and callback interface renamed to checkedTags, listener, and onCheckChanged, and this file is the one still using the old names. I'm doing a straight rename with no behaviour change. The null check on the listener stays, and so does the requirement, noted in the comment, that every bound box carries a non-null tag. I'm updating that comment to name checkedTags.

There's no reason to add aliases or keep the old names around. A half-renamed API would only confuse things. Any other callers implementing the old callback interface still need a look. A test should pin down that toggling a tagged box adds the tag to checkedTags and removes it again. It should also check that the listener gets onCheckChanged with the right state, and that a missing listener doesn't throw.